The accounts screen can register its cloud-result broadcast receiver more than once while it stays visible, so one broadcast may be handled several times and receivers can leak. It should register exactly once while visible and cleanly re-register after coming back from the stopped state.

Right now the method that restores the saved password ends by always creating a new AccountsResultReceiver and registering it for the "android.intent.action.cloundreslut" action. onStop unregisters whatever resultReceiver points to. If that setup method runs again before onStop, which is likely if it is a resume-style callback, a second receiver is registered. The field is overwritten, so the first receiver is never unregistered. It leaks, and each result is delivered twice.

I'll guard the registration so it only happens when resultReceiver is null, and clear the field in onStop right after unregistering. The next start then registers a fresh receiver. I'm keeping the receiver in the existing field rather than moving registration to another lifecycle method, so the current flow stays unchanged. A test should pin down two things. First, repeated setup calls without a stop leave a single registration. Second, a stop followed by a start registers again and receives the broadcast once.